When a message is sent while a gateway connection is being accepted at the same moment, the message can be lost or delivered out of order. One thread sees no connection and queues the message just after the new connection has already drained the queue, so it sits there unsent. Sending and accepting a connection must agree, so every message is either written directly or flushed by a newly accepted connection.

Right now `send(Message)` calls `getConnection()` and, finding none, calls `enqueue`. Separately, the code that accepts a session checks `connections.size() < maximumConnectionCount`, writes `InitializeStreamingResponse(true)`, adds the session and drains `this.messages`. None of this is coordinated. A sender can read "no connection", then the acceptor adds the session and drains an empty queue, and only then does the sender enqueue. That message is stranded until some later connection arrives. Two acceptors racing can also both pass the size check and exceed `maximumConnectionCount`.

I'll guard both sides with a lock on `connections`. In `send`, the null check and the enqueue happen under the lock. In the accept path, the size check, the acceptance write, the add and the drain happen under the same lock. The actual per-message writes stay outside the lock, because writing and possibly closing sessions while holding it would stall every other sender. Draining into a local list keeps that possible. A test should run sends concurrently with accepting a connection and assert that no message is left in the queue. It should also check that no more than `maximumConnectionCount` connections are ever held. Other places that touch `connections`, such as removal on close, probably need the same lock, and that still needs a look.